Every plugin test builds the game Activity with Robolectric by hand. Most also clear the pay results and register the game as the IAP result listener, and some repeat the Google Play "buy Item1" sequence. This duplication drifts: ApplovinTest never resets results or sets the listener. The tests should share one consistent game setup.

Right now ApplovinTest creates its Applovin by calling Robolectric.buildActivity on GameExample.GameActivity with setup().get(), and nothing else. MOLPointsTest and GooglePlayBillingTest do the same build, but they also clear payResults and call IAPWrapper.setResultListener(GameExample.GAME). GameExample.play registers the listener only after building the Activity. So the three test classes and the example each start the game a little differently. I want one static helper in GameExample that clears the results, sets the listener and returns the GameActivity, and I want every test to use it. ApplovinTest then gets the same clean state as the others and drops its Robolectric import.

The Google Play purchase flow is the same in GooglePlayBillingTest.buy and in play(): payForProduct Item1, idle, take the next started-for-result intent, feed it back through receiveResult, then idle again. It belongs next to that setup in GameExample as a second shared helper. The helpers are package-private static methods, which fits, since the tests share a package. The existing tests should pass unchanged. Applovin's tests probably don't depend on payResults, but I still need to check that the field-initializer call runs before each test as expected.